When setupCuePoints is called with no asset while playback is active, it should report a setup error and return an error state. Today it always returns IdleState, so a missing video during active playback goes unreported and the player quietly looks idle.

In setupCuePoints, a null asset first updates uiState to set isPlaybackActive to false and clear hasPlaybackError. Only then does it read uiState.value.isPlaybackActive to decide whether to call reportError and return UnknownErrorState.INSTANCE. Since the flag was just cleared, that check can never be true. The error branch is dead and every null asset falls through to IdleState. The comment above the block even states this outcome as if it were intended, which hides the bug.

The fix is to capture isPlaybackActive into a local before the update and branch on that saved value. I still keep clearing the flags so the UI state ends up inactive either way. The other option, moving the update after the check, would mean repeating the update on both return paths. I also rewrite the comment so it describes the new behaviour.

A test should cover both cases with a null asset. If playback was active, the method should return UnknownErrorState and call reportError. If it was inactive, it should return IdleState and report nothing. In both cases isPlaybackActive should be false afterwards.